When the e-bike number camera screen opens, the preview often stays blank. The camera only starts after the user leaves and comes back or the screen's visibility changes. The camera should start on its own as soon as it is ready, as long as the screen is in the foreground.

Right now initializeCameraProvider requests ProcessCameraProvider asynchronously, and the listener on the main executor does nothing but store cameraProvider. The comment already admits the consequence. The first startCamera call from initData usually runs before the provider exists, so nothing gets bound. Binding waits for the next resume or visibility change, which leaves a black preview on first entry. The fix belongs in the listener itself: once the provider is stored, it should kick off binding. I'll have it call onStartSwipe, which is probably the same entry point the resume and visibility paths already use. That is better than calling startCamera directly or adding a retry or poll in initData, because it keeps whatever gating onStartSwipe applies.

The edge case is the provider arriving while the fragment is paused or in the background. In that case binding must not happen. I'll guard the call with isResumed so the existing resume path still covers that situation. I also need to update the comment to describe the new timing. A test should pin down two things. With the provider delivered while the fragment is resumed, the camera binds exactly once without any extra lifecycle event. With delivery while the fragment is paused, nothing binds until the next resume.